The sound and vibration settings have no effect while typing. A user can turn key sound on, pick one of the offered key sounds, set a volume, and turn vibration on or off, but pressing a key on the keyboard does nothing audible or tactile. Each key press should play the chosen sound at the chosen volume when sound is enabled, and give a short buzz when vibration is enabled. Each should follow its own setting, so that what the settings screens promise is what the keyboard actually does.

Today `onPress` in the service is empty, so nothing reacts to a key going down. The settings side already stores what I need. There are booleans keyed by package name with the suffixes `.ENABLE_SOUND` and `.ENABLE_VIBRATION`, an index under `Constant.SOUND` into the `sounds` table in `ChangeSoundActivity`, and a `Key_Vol` float for volume. The feature simply never got wired into the keyboard. I will read the default shared preferences on every press rather than caching them. That way a change made in the settings takes effect on the next key without restarting the input method. Sound defaults to off and vibration to on when nothing is stored yet.

For playback I am reusing the activity's own `sounds` array. The comment there already says that stored indices depend on its order, so a second copy in the service could drift out of step with it. That means making the array static so the service can reach it without an activity instance. A system click sound would ignore the user's choice, so I create a `MediaPlayer` for the chosen resource on each press. `MediaPlayer.create` can return null, so I guard against that. I release the player in its completion listener so fast typing does not pile up players. Volume is the stored value divided by the ring stream's maximum, and falls back to half the current ring volume. I still want to check that this matches how the sound settings screen stores and shows the value. Vibration is a fixed short pulse through `Vibrator`.

A test should set sound on with a known index and vibration off, press a key, and check three things. Exactly one player is created, it is using the expected raw resource and is playing, and there is no vibration. After the media runs out, the player should reach the released state. Then flipping the settings should produce a vibration and no new player.